Lazily initialised values across the app are held in several in-house lazy wrappers: `m4.j_2` in some places and `SyncLazy` in others. The leaderboard adapter, view holder, history dialog, duel manager, time utilities and other places each use one of these. I want all of them on Kotlin's standard `Lazy`, so there is one well-understood lazy type throughout. Behaviour must stay the same: values are built once, on first `getValue`.

In `LeaderboardAdapter`, `midRankColors` and `lowRankColors` are `m4.j_2` instances, each wrapping a `TabInitializer` for the fragment with types 1 and 2. At bind time, `LeaderboardViewHolder.lazyBackground` is read to get the row's `h_2` background. That field is a `SyncLazy`, a different wrapper from the adapter's. Having two home-grown lazy types means readers must check what each one guarantees. Every call site only uses `getValue()`, which `kotlin.Lazy` also provides. So I switch the field types to `Lazy` and build them with `LazyKt.lazy(...)`. Its default synchronized mode fits best with the `SyncLazy` semantics the view holder had. I keep all initializers as they are. Wrapping the old classes behind an interface would still leave two implementations in place.

This only compiles if each initializer is a `Function0`. `TabInitializer` probably already is one, since it is passed directly. In `DuelListFilterDialog` I cast to `Function0` explicitly. The view holder's field type and the adapter's local `lazyBackground` must change together, or the assignment breaks. The same goes for `TimeUtils.formatLazy` and its reader in `HistoryObserverLambda`, and `duelManagerLazy` with `MonitorBinder`. The remaining `j_2` users still need a look. A test should check that each lazy builds its value once, and that the value is the same instance across binds of a row.